The remote-tab test for pairing the Android TV box drives the Miami client service by hand. It binds ClientListenerService itself, and if the app has queued a started service it calls startCommand on it. The test should instead let the app start and run its own services the way Android would. Then it checks the real path and stops depending on Robolectric's started-service queue.

Today RemoteTabTest binds ClientListenerService through AppDriver.bound in its @Before. In theAndroidTvBoxIsPairedWithItsCodeThenGetsTheKeys, after choosing "Decodeur TV", it checks shadowOf(AppDriver.app()).getNextStartedService(). If that returns something, it pushes startCommand(0, 1) into its own controller. That is fragile in two ways. It pulls whatever intent is next in the queue without checking that it targets ClientListenerService. It also runs the service in a controller the test owns, not in the one the app asked for. The sibling tests are moving the same way, dropping their getNextStartedService polling and letting the driver run started services. So I'll assume the driver now handles startService for real and take out the manual step.

That means removing the client controller field, the bound call in @Before and the conditional startCommand. The ClientListenerService and shadowOf imports go with them. SNMPService stays bound as it is now, since I'm not touching that path here. The test still waits through AppHome.until for remote_paring_code, then types the four digits. That wait now carries the proof: the pairing screen only appears if the app's own start of the client service actually ran. The edge case to watch is timing. If the driver runs the service asynchronously, the until loop has to cover it, and it probably does because it polls. The box still has to receive the keys afterwards.